Several screens decide whether to use newer platform features by comparing the SDK level against bare numbers like 23 and 21. This includes the storage permission checks in DriverProfileFragment. The numbers hide which Android release is meant and make the checks easy to misread. The checks should state the release they target by name, with no change in behaviour.

In DriverProfileFragment, both checkForReadWritePermissions and getReadWritePermissions gate on Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The number 23 is correct, because it is the level where runtime permissions begin. A reader still has to know that mapping to see why the branch exists. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so each branch is taken on exactly the same devices, including the boundary at 23 itself.

I'm not writing a shared helper or moving this into a base class. The goal is readability with zero behavioural risk, and the two methods differ in shape, so a named constant in place is the smallest honest fix. The same cleanup belongs in ProfileFragment's similar permission checks, and in LoginActivity and NewloginActivity, where 21 becomes LOLLIPOP for the status bar colour and the material dialog theme. No new test is needed. Existing behaviour on both sides of 23 should simply remain unchanged.